The item filter's method is called `isPlayableItem`, yet it returns true for video, radio, live audio and `MediaItem.EMPTY`. Those are exactly the items that must not be saved to the queue or recorded in history. The name says the reverse of what the method means, and that invites bugs. Rename it so that its meaning is plain at every call site.

In `QueueStateManager`, the method `isPlayableItem` is used as an exclusion test. Queue handling returns early if any previous item matches it. It saves only when a new item matches or the new list is empty. `maybeSaveState` refuses to save while the current item matches. `HistoryStateManager` records an item only when the method is false. The provider in `PlayerStateModule` returns true for video, radio, live audio and `MediaItem.EMPTY`, and its comment calls those items "playable" and everything else "rejected". That is backwards.

I am renaming the method to `isExcludedItem` and leaving the predicate body as it is. This avoids inverting the logic, which would mean flipping every call site and risking a missed negation. The `ItemFilter` interface has to change along with the provider, its comment and both managers. Any other implementations or fakes probably need a look too. Behaviour must stay identical, so existing tests should pass after the rename. A test should confirm that an excluded current item blocks the queue save.